The chat input's extension panel only has the default plugins, minus file and image, which are dropped for every conversation type. Users need the app's own actions there too: sending a product (发产品), transferring a customer (转客户) and choosing a shop (商铺选择). Without them, chat users cannot do these things from the chat.

Right now MyExtensionModule asks DefaultExtensionModule for its plugin list, walks it with a ListIterator, drops the file and image plugins, and returns what is left. So whatever the app defines for its own flows never reaches the panel. The fix is to append the three app plugins after the filtering and before the return, each built with BaseApplication.getContext(). Appending after the loop matters, because the removal loop then cannot touch them. They also land after the surviving defaults. I also update the class comment so it says the module adds plugins as well as removing them.

Since the module does not check conversation type, all three plugins show up in every conversation type. Whether that fits 转客户 in group chats probably needs a look. CpPlugin's onClick is changing at the same time so that it starts ShopListActivity through extension.startActivityForPluginResult with SEND_PHONE. That call needs the plugin to be reachable from the panel. A test should open a conversation and check that the three plugins are present and that the file and image plugins are still absent.